Saving an order can crash when the current table number no longer matches a stored table: the lookup returns nothing and the save job fails while freeing the table. Saving must finish whether or not that table exists. Separately, orders paid with Ponta points do not carry the selected customer, though the customer is known. Ponta orders should record that customer too.

After an order is saved, JobSaveOrderV2 unlocks ControllerTableV2.currentTableNumber and fetches that table with getTableById. It then sets the orderId to -1, bumps the version to the latest stored version plus one, and calls updateTable. If the table no longer exists, probably because it was deleted or never synced, getTableById returns null and setOrderId throws. That aborts the job before the lastTableNumber handling. I plan to wrap the clear-and-update steps in a null check so the save job carries on. Throwing or logging an error here would only turn a harmless missing row into a failed order. When the table is missing, no version is consumed, so the last table gets latest plus one rather than plus two. That is fine, because each update reads the latest version again. The lastModelTable branch may have the same null risk and still needs a look.

In the Ponta branch, the order gets the ponta transaction and the change is computed from pay plus the redeemed points minus the total, but no customer is loaded. When HelperSetting.customerUUID is set, I load the customer through ControllerCustomer.getCustomerByUUID, presumably the same way the other branches resolve it. Tests should cover saving with a nonexistent current table, with and without a last table, and a Ponta payment with and without a customer UUID.